Several tabulary and awards tests open with the same block of setup: sign in, mark the account as a paid subscriber, play a few days of past tabs, then launch the app. Copying this by hand makes the tests long and easy to let drift apart. The tests should instead use the shared "paid member with N days of tabs" setup, so each test reads as its scenario and the preparation stays the same everywhere.

Today the tabulary edit test, the awards statistics test and the awards reset test each do the same preparation: call `run.signedIn()`, set a paid subscription on the server with `run.server.setSubscription(uid, "paid", true)`, build a `PastPlays`, call `play(days = …)` and then `run.launch()`. Only the day count differs, 1 or 4. I plan to switch these to `run.paidMemberWithTabs(days = …)`. I'm assuming it already exists on `AppRun`, since no other file changes, but I still need to look at it and confirm it runs the same steps in the same order, ending in a launch, and returns the uid. The edit test still needs that uid, so I keep it there and drop it in the awards test, which never used it.

The edit test and the reset test still use a `PastPlays` later on, so I keep a local instance. It is now built after the helper has played and launched, not before. I need to check that `PastPlays` has no constructor side effects that relied on running before launch, and that a fresh instance does not depend on its own record of earlier plays for later calls. Without changing the assertions, the tests should still pin down the same things: "Answer: Three breaths, day 1" in the list view, the "Seedling" level, and the statistics of "2.4" and "Mindfulness".